When a topic page such as a mix of genres is opened, only the first page of songs appears. Scrolling to the bottom never fetches more. A topic with no matches shows the error view, as if the network had failed. Topic pages should keep loading as the user scrolls and should plainly say "no results" when nothing matches.

Right now CategoryActivity builds a SearchUtils with itself as the load-more listener, but its onLoadMore is empty and nothing watches rvCategory's scroll position. So the second page is never requested. When the search result comes back empty, it turns on errorView, which the user reads as a failure rather than an empty result. SearchActivity already has the right scroll logic inline: when scrolling down, the list can no longer scroll, and hasMore() is true, it calls onLoadMore. I'd rather not copy that block. I'll move it into SearchUtils as a helper that calls the stored loadMoreListener, then have both activities use it. CategoryActivity's onLoadMore then just calls searchMore.

For the empty case I'll find the layout's tvEmpty and toggle it instead of errorView. That leaves errorView for real errors. The layout probably needs a tvEmpty view, so that still needs a check. A test should scroll a broad topic to the end and see more rows arrive, beyond the first 10 to 15. It should also open a topic with no matches, such as "Yoga", and check that tvEmpty is visible while errorView stays gone.